The star event page gets its data crossed. The share block for the subject (title, ongoing or ending text, link) lands where the live header should be, and the live header lands where the subject share info should be, so each section shows the wrong content. The fans ranking is also wrong: every row shows the viewer's own weight as its level instead of that ranked user's weight. The mapper should fill each view-model slot with the data that belongs there, and give each ranking row its own user's weight. It also needs to compile against the current package layout for the post mixed-content type and the SPM helper.

Right now StarDetailMapper builds a share object from the subject and stores it in detailVO.starHead, and builds a header object from the living data and stores it in detailVO.starDetail. The consumers read these the other way round. The new StarEventContentView, for example, reads vo.starDetail.title, subtitle and link for the subject section. So I am swapping the two assignments rather than renaming fields on StarDetailVO or reworking the views. The field types, StarShareInfo for starDetail and StarHeaderInfo for starHead, already match that reading. The subtitle rule stays as it is: the ending text appears only when mGmtNow is strictly greater than duration.mGmtEnd, so equality still counts as ongoing. The header is still assigned only when it is non-null, so a detail with no living block leaves starHead unset.

In the ranking loop, author.level is set from rankList.mMyWeight. That is the current viewer's weight, copied onto every row. It should be userVO.mWeight, the same value the "传播力" text already formats. The other per-row assignments stay as they are.

The imports also need updating. PostMixedContentPO now lives in com.youku.planet.api.community.data, which the new ActorPresenter imports from, and SpmBuilder lives in com.youku.planet.common.util. Other callers of the old SpmBuilder path probably need the same fix, and that is worth a search.

A mapper test should feed a DetailsPO with both a subject and a living block. It should assert that starDetail carries the subject's share data and starHead carries the live label. It should check the subtitle on both sides of the end time, including now equal to end. For a rank list where mMyWeight differs from each user's weight, it should assert that every author's level equals that user's own mWeight.